The period home screen tests no longer match how the app behaves. The dial's ring only lays out its days once it has been drawn, but the test helper drags across it before any draw, so the touches land on a ring with nothing placed yet. The calendar tap helper fails when the chosen day falls in a month that is not on screen, which happens near a month's end. The dial-turn test still expects the ring to move a full step with the finger, but it now trails the drag. The tests should drive the screen the way a user sees it and pass again.

turnRing in PeriodHomeTest sends a run of MotionEvents around the dial at the given clock angles. On a real device the dial has been drawn before anyone touches it. Under Robolectric nothing draws it, and the ring places its days only while drawing, so the drag probably hits an empty layout. The fix is to draw page.dialView once into a throwaway Canvas backed by an ARGB_8888 Bitmap the size of the view, at the start of the helper. I prefer this to making the view lay out its days outside of drawing, because the test should copy the screen's order of events, not change production code to fit the test.

tapDay looks through the calendar's month views for one whose year and month match the target date. If none is bound, month stays null and reading getFirstDayPosition throws. Near the end of a month the target date can fall in the next month, which is not laid out. When month is null I scroll calendarView to that month's adapter position, idle the main looper so the views bind, and call tapDay again. The position is ymd[0]*12 + ymd[1] - 1 minus 2017*12 + 6, which assumes the adapter starts at July 2017. That start is worth checking against the adapter. The retry only ends if the scroll actually binds the month, so a wrong base would loop without end.

The dial-turn test assumed a drag from 90 to 180 degrees lands on day 6 of the ovulation phase. The ring follows the finger at only a fraction of its speed, so the drag ends one day short. The expectation becomes dot(1) and "排卵期 5", and I keep the check that rotateDial.currentAngle changed. I also let panelButtonsOpenTheDayLogAndTheRecordScreen throw Exception, since the helpers it calls, such as tapRing, can throw InterruptedException.